The split pager adapter leaks and does duplicate work. When a new page list is set, the views already on screen stay attached and keep their WebViews alive. When the adapter is destroyed, the WebViews on shown pages are never stopped or destroyed; only pooled ones are. Video setup also runs twice for the current page. All WebViews should be released properly, and video should be set up once per page.

There are three problems. The first is in the code that builds a page. It calls initVideo unconditionally, then calls it again when curPosition equals position and bit 1 of viewState is set, so the current page's video is set up twice. The unconditional call already covers that case, so I can drop the conditional block. The second is in setPagerDatas. It replaces map with a fresh SparseArray without tearing anything down, so the old SplitViews stay in their container and hold their WebViews. The adapter loses track of them and cannot reuse or destroy them. Before resetting map, I should run each cached view through the normal destroyItem(ViewGroup, int, Object) path, using the view's parent as the container and the map key as the position. That override probably removes entries from map, so I should walk the indices from the end. I also need to check how it behaves if a view's parent is null.

The third is in destroy(). Its comment says pooled WebViews are stopped and destroyed. Each shown view's holder.top WebView is not in queue, so it is missed. I will add it to queue before calling destroyItem(view), so the cleanup that drains queue covers it too. Tests should check that initVideo runs once for the current page, that setPagerDatas detaches the old views, and that destroy() tears down the WebViews of shown pages.